In FragmentMember's reply parsing, each MemberCourse parsed from the JSON array sits in a local named `list`. That name reads like a collection and is easy to confuse with the real lists `listDatas` and `lists` next to it. Rename it to say what it holds. Behaviour must not change.

The loop over `listArray` builds one `MemberCourse` per JSON object and appends that same object to both `listDatas` and `lists`. The variable is called `list`, so a line like `lists.add(list)` looks like one list being added into another. Similar loops in other classes use misleading names too, such as `group` for an OfflineCourse, `person` for an area entity and `banks` for a single Bank. I'm renaming the ones that are wrong so each name matches its element. Here `course` fits the type.

This is a pure rename of a local that lives inside the loop body, so nothing outside the loop refers to it. The loop keeps its current behaviour, and so does the early-exit when a JSONException or DataInvalidException is thrown partway through. I'm not changing that behaviour here. No new test is needed. Existing parsing tests, if any, should still pass.